The self-update integration test depends on fixed one-second waits after starting the self-update and after clicking Download. On a slow machine the screen has not appeared yet, so the test fails for no real reason. The test should wait until the expected screen actually appears, and still finish quickly when the host is fast.

Right now J13SelfUpdateTest runs "cmd /dlcmanager selfupdate", then sends "wait 1000" and asserts on whatever screen dump comes back. It does the same after clicking Download, where it expects the ConfirmScreen with "Restart to finish". Whether it passes depends on the version check and the download finishing inside that window. J5NoticesTest has its own polling loop that calls "wait 50" up to 40 times, and J8, J9, J10, J11, J12 and J16 use the same kind of fixed waits. So I want one shared waitFor(host, marker) in GameHostTestSupport that polls until the output contains the marker or gives up.

For the self-update screen I wait on "\"Latest version: 1.2.0\"" rather than only the screen name. The screen may show up before the version fetch completes, and the version line is what the assertions need. After Download I wait for "screen ConfirmScreen". The existing asserts stay, so a timeout still fails with the full dump as the message. The file checks on mods/dlc_manager-1.2.0.jar run only after the confirm screen is seen, which should mean the download has finished.